The flow-ad templates for each network (CSJ, YLH, Baidu, Kuaishou) and the shared flow controller import the ad-type enum and the action listener from different, oddly named packages. The same concept appears under several paths, which makes the code hard to follow and the dependencies fragile. Every flow-ad file should use one shared ad-format type and one listener package.

Right now CsjBaseFlowExpressTemplate imports AdType from ip and AdActionListener from qp. Both click handlers call updateOptimizeFreq(AdType.FLOW). Sibling templates import equivalents from adconfig, adcore, adaction or adcallback. The controller's updateOptimizeFreq and materialLoadStatus currently take AdType from adbase. The meaning is the same everywhere, but the scattered imports invite type mismatches. I am moving everything to com.homework.alrato.AdFormat and listener.AdActionListener.

I could add a typealias or adapter so old call sites keep compiling. I prefer renaming in place: the parameter types on updateOptimizeFreq, materialLoadStatus and the AdClickLimiter calls have to agree exactly, and a typealias would keep the confusion alive. In this file only the imports and the two FLOW arguments change. The isOptimize snapshot taken before downgrade() and the status logic stay as they are. Other callers, such as the Kuaishou setAdPosData, must switch too. I still need to check AdClickLimiter and AdEventLogger signatures. A test should confirm that a click while optimizing records frequency with FLOW and reports the same status as before.